The program detail metadata mapper no longer builds: it passes argument names that the current detail view item does not accept, and it uses resource ids without importing the app's R class. The country list may also hold null entries, which should not reach the screen. I want the metadata block (title label, directors, countries, genre, duration, parental rating) to build and display correctly again.

Today mapMetadata builds a DetailViewItem with directorName, country, gender and pegi, and reads R.string.detail_program_metadata_label, but R is not imported here. The view item now probably expects title, director, nationality, genre and additionalInformation, so I rename the named arguments and keep each value as it is. The label still comes from resourcesProvider. Directors are still the casting entries whose type exactly matches "Réalisateur", joined and left null when the result is empty. The duration still goes through getDurationFormatUseCase. The parental rating name now goes into additionalInformation. The sibling where-to-watch mappers need the same kind of fix: the R import and renamed LocationProgram fields, so I handle those together.

The countryList type probably allows nulls now. Declaring the local as List<String> would then fail, and joining raw entries would print "null". I filter nulls first and keep the existing rule: the countries are joined with ", " and the value is null when the filtered list is empty. That rule now also covers a list that holds only nulls. Tests should check that a list with mixed null and real countries joins only the real ones. They should check that an all-null or empty list gives a null nationality, that no exact director match gives a null director, and that the parental rating name shows up in additionalInformation.